The external auth request no longer builds against the shared HTTP continuation callback, which now resumes with the OkHttp response instead of nothing. The suspending wait should yield that response, so the call completes and can still be cancelled with its coroutine.

Right now ExternalAuthService builds a request, creates a call and suspends in suspendCancellableCoroutine typed as Unit. It creates ContinuationCallback<Unit> around the call and the continuation. It then enqueues the callback and registers it with invokeOnCancellation, so cancelling the coroutine cancels the HTTP call. The callback probably now resumes its continuation with the OkHttp Response, so pinning it to Unit no longer fits. I could try to keep a Unit wrapper around it, but the cleaner choice is to type the coroutine as Response and let the callback's type argument be inferred from the continuation.

The enqueue and cancellation wiring stays exactly as it is. Only the type changes, plus an import of okhttp3.Response. The suspend block now evaluates to a live Response. I need to check what the surrounding code does with it. An OkHttp response that is never closed keeps its connection busy, so the code should close the response or read its body. A test should show that a successful call resumes the coroutine, a failing call surfaces the error, and cancelling the coroutine cancels the underlying call.